The sign-in screen's binding class only holds view references. Nothing on it inflates the fragment_sign_in layout or binds an existing view tree, so every caller has to look up the twelve views itself and build the binding by hand. Some callers also refer to the email and password fields as getEmailInput() and getPasswordInput(), and those names do not exist on the class. The binding should offer the usual static inflate and bind entry points. A missing view should fail with an error that names its resource ID, and those two accessor names should work.

DualRootBinding today is a plain holder. It has a constructor that takes the root plus the cover image, frameRoot, title, header, body, error, icon, animation, list container, refresh layout, coordinator and pager views, along with a getRoot that picks a root according to layoutMode. Nothing builds an instance from a layout. Callers therefore repeat a dozen findViewById calls, cast the results, and get no useful message when one ID is absent. Sibling bindings in the project, such as the error, swipe-refresh and key-exchange ones, are getting the same treatment, so I'll follow one shape for all of them.

The shape is the standard view-binding API. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates fragment_sign_in with attachToParent set to false. It adds the result to the parent only when asked, and then hands the view to bind. bind resolves each ID in the order the constructor takes them. If any lookup returns null, it breaks out of a labelled block, and a NullPointerException is thrown whose message names the resource through getResources().getResourceName(id). Keeping id updated before each lookup is what makes the message point at the right view. I prefer this over a chain of null checks with their own messages because it is compact and matches the other bindings.

For the caller-facing names, I'm adding getEmailInput, which returns frameRoot, and getPasswordInput, which returns bodyView. Both are typed as EditText, and the doc comments link back to the underlying fields. Renaming the fields is not an option, because existing code already uses frameRoot and bodyView directly, so the aliases let both spellings coexist.

There are a few edge cases. bind casts rootView to ConstraintLayout. The class comment says layoutMode 0 is rooted in a FrameLayout and 1 in a ConstraintLayout, so I need to check which root fragment_sign_in actually uses and which layoutMode the resulting binding reports from getRoot. Passing attachToParent as true with a null parent would fail at addView, so callers that attach must pass a parent. The field types in bind must match what the layout declares. For example, listContainer and refreshLayout are looked up as ImageView, and a mismatch there would surface as a ClassCastException rather than the missing-view message. Adding the imports for LayoutInflater, ViewGroup, Nullable, NonNull and R is part of the change. Call sites that bind by hand can probably move to the new entry points afterwards, but that still needs a look.

A test should inflate the real layout and assert that every field is non-null and that the aliases return the same instances as frameRoot and bodyView. It should also check that inflating with a parent and attachToParent true leaves the root as a child of that parent. Finally, it should bind a tree that lacks one ID, such as pagerView, and confirm the thrown message contains that resource's name.